The shared top bar always draws a back button, even on screens that have no back action. The onboarding Pro screen brings its own icon, so it ends up with a stray back arrow that does nothing. When a screen supplies no back callback, the top bar should show no back button at all and still render the title and actions.

At the moment topBar always calls LayoutBits.iconButton with onBack and the remembered back icon, whatever onBack is. A caller with no back behaviour, like the onboarding Pro screen, can only pass null, and the bar still draws an arrow button wired to nothing, sitting next to that screen's own icon. The fix is to wrap the iconButton call in a null check on onBack and leave the title and actions logic as it is. I also want to update the doc comment so it says the back button appears only when there is an onBack. I prefer this to adding a flag parameter or a separate topBar variant, because null already means "no back action" and every existing caller keeps working unchanged.

The backIcon lambda is still built either way. Its rememberLambda call only runs inside the guard, which probably shifts the composer's slot positions, so I need to check that this composition path is fine with that. I also have to update the onboarding Pro screen to pass null. A test should cover two cases: with a null onBack, no back-labelled button appears but the title and actions still render; with a non-null onBack, the button is there and calls the callback.